The color picker view has three problems. Calling isSetSelectColor(true) does nothing visible. The swatch stays white and unclickable, and the confirm button stays hidden, whatever flag is passed. Touching the wheel before a callback is registered crashes the app. The confirm button's blinking timer keeps running after the view leaves the screen, and calling spark() again stacks more timers on top of it. The selection mode should actually take effect, touches should be safe without a listener, and the blinking should stop cleanly.

Right now isSetSelectColor stores mIsSetSelectColor but then always sets selectColor to white, makes it unclickable, and sets tvConfirm to GONE. The flag only affects later logic, never the UI state it is meant to toggle. I'll make all three settings follow the argument. When true, the swatch shows mSelectColor, becomes clickable, and the confirm button is VISIBLE. When false, it keeps the current white, unclickable, hidden state.

In the touch handler, after the throttle check on lastTime, which is less than 80 ms, the code calls mCallback.onTouchColor(mPixel) unconditionally. mCallback is only set by the caller, so a touch before registration throws a NullPointerException. A null guard is enough here. The throttle timestamp still updates either way.

spark() creates an anonymous new Timer() on every call and never keeps a reference. Repeated calls pile up timers, each flipping the button every 300 ms, and nothing ever cancels them. They keep posting work through the Activity after the view is gone. I'll hold the timer in a field, cancel any existing one before scheduling a new one, and cancel and null it in onDetachedFromWindow. Tying cleanup to the view's own lifecycle is better than asking every caller to stop it, and it leaves the public API unchanged.

Tests should check that isSetSelectColor(true) and isSetSelectColor(false) produce the right background, clickability and visibility. A touch with no callback must not throw. Calling spark twice should leave one active timer, and detaching should stop the blinking.